Dragging a zoomed picture in this video/image surface view feels wrong. The picture does not track the finger: at high zoom it races ahead of it, and slow drags can leave it stuck. Also, if drawing to the canvas fails, the surface can stay locked and stop updating. Dragging should move the picture exactly with the finger at any zoom level, and the surface should always be released after each draw.

Right now the move handler takes the finger offset in screen pixels, truncating each coordinate to an int, and subtracts it straight from mCenterX/mCenterY. But the centre lives in source-image pixels, and mRectSrc maps onto mRectDes at some scale. So at any zoom other than 1:1 the picture moves by the wrong amount. Then mStartPoint is replaced with the new point, which keeps its fractional part, so the whole-pixel offsets over many moves add up to the true total. When a move stays within one screen pixel, the picture does not move for that event, and at any zoom other than 1:1 the finger drifts away from the point it grabbed.

My plan is to compute a ratio of mRectSrc.width() to mRectDes.width() as a float, using FLOAT_TYPE to avoid integer division. I scale the screen delta by that ratio, truncate it to whole image pixels, and advance mStartPoint only by the part actually used (dragX / ratio). The leftover then adds up over later events rather than being lost. Using width for both axes assumes uniform scaling, which seems to match how the rects are built, but that still needs a look. If mRectDes has zero width, the ratio becomes infinite or NaN. I'll check that the draw setup rules this out. Separately, the draw path should unlock the canvas in a finally block so an exception can't leave the surface locked. A test should drag in many tiny steps at 2x zoom and check that the centre changes by the total delta times the ratio.